The connection API that the callback cache and its callers use has names nobody can read. The handler type is `ServiceConnection.a_3`, its callbacks are `a` and `b`, and the connection's methods are `c`, `d(timeout)` and `b()`. Anyone reading `CallbackConnectionCache` has to guess which call opens a connection, which closes it, and which handler method reports success or failure. That makes the failure paths and the cleanup hard to review. The API needs descriptive names for connecting, connecting with a timeout, closing, and reporting success or failure, and every call site has to be updated. Behaviour must not change.

Today `CallbackInvoker` holds a `ServiceConnection.a_3<N>` handler. It gets a client by calling `connection.d(2000)` inside a block synchronized on the connection. When that throws a `TException`, it logs, calls `notifyFailure`, and calls `connection.b()` to close the broken connection. Application exceptions with code 1006 and `TTransportException`s cause the callback to be removed before the handler's `b(code)` is invoked. On success, `a(result)` is called while holding a lock on the result. `invokeCallback` takes the same handler type, and the disconnect path calls `data.connection.b()` before shutting down the executor. None of these letters say what they do. `b` means "close" on the connection but "failed" on the handler, and that reuse makes mistakes easy.

The fix I want is a rename, not a wrapper. I could add descriptive adapter methods next to the short ones, but then both names would be live and callers would drift between them. Instead the handler type becomes `ConnectionHandler` with `connectSuccess` and `connectFail`, and the connection gets `connect()`, `connect(int timeout)` and `close()`. The type is still nested in `com.amazon.whisperlink.util.ServiceConnection`, so imports stay as they are. The registrar client's `k()` accessor also becomes `getClient()`, and its `b()` becomes `close()`.

Since this is a rename, every implementer and caller has to move at once or the build breaks. That includes the anonymous handlers in `RegistrarService`, the broadcast and notify paths in `ProxyPlayerService`, `DefaultDeviceDataSource`'s use of the registrar client, and probably other files I still need to check. Anonymous subclasses that override `a`/`b` with `@Override` will fail to compile if I miss one, which helps. Any class that defines `a(N)` without the annotation would silently stop being called, so I need to search for those by hand. The 2000 timeout, the 1006 check, the ordering of removal before `connectFail`, and both synchronized blocks all stay exactly as they are.

Existing tests of the callback cache should pass unchanged once their mocks and stubs use the new names. A test should pin down a few behaviours. A failed `connect(2000)` triggers `close()` and a failure notification. A 1006 error removes the callback and passes 1006 to `connectFail`. A successful connect hands the client to `connectSuccess` exactly once. Disconnecting an entry closes its connection and shuts down its executor.